Two alarm problems need fixing and pinning down in the ring tests. If the same alarm starts again while it is already ringing, a second sound begins on top of the first. If that alarm is then dismissed over MQTT, the dismiss is published twice, once by the dismiss and again when the service shuts down. Separately, once the CPU wake lock's timeout has run out, the next alarm never takes a fresh one, so the device may sleep through it. Each alarm should play exactly one sound, report one dismiss, and be kept awake.

The wake lock problem is in `AlarmWakeLock`. `cpuWakeLock` and `screenCpuWakeLock` return early whenever `mWakeLock` is non-null. `releaseCpuLock` only clears the field when the lock is still held. A lock whose 15 minutes ran out is no longer held, but it stays stored. From then on, every later alarm sees a non-null field and skips taking a lock. I plan to make both acquire methods return early only when the stored lock `isHeld()`, and to have `releaseCpuLock` clear the field whether or not the lock was held. Letting the held check decide is simpler than posting a handler to forget the lock when its timeout ends. It also covers a timeout that happens while the app is not running code at all.

In `AlarmService`, `startAlarmSound` starts a player and schedules its callbacks without stopping whatever an earlier start of the same alarm left running. So a second start command leaves two players going. I want it to call `stopAlarmSound` first and clear the pending messages on `mHandler`, which is probably where the timeout lives. Then a restart gets one sound and one new timeout.

The double dismiss comes from the MQTT path calling `stopAlarm` and `stopSelf`, after which `onDestroy` calls `stopAlarm` again because `mIntentAction` is set and is not the snooze action. I could try clearing `mIntentAction` in the dismiss path. But `mIsStarted` already describes "the alarm is still live", so I want to set it false at the end of that path and gate `onDestroy` on it. That also makes a repeated MQTT dismiss harmless. The snooze branch in `onDestroy` must behave as before.

The first new test starts the service twice with the same ring intent and checks that exactly one `MediaPlayer` is playing. It then drains the published topics, sends `MQTT_DISMISS`, destroys the service, and expects no player running and exactly one default dismiss topic. The second test idles the looper past the timeout and asserts the latest lock is not held. It then checks that `cpuWakeLock` takes a held lock both without and with a `releaseCpuLock` in between. `ShadowPowerManager` needs importing for that.